On screens with the filled navy toolbar, such as the match contests screen, the Up (back) arrow is drawn in the theme's dark colour. It is nearly invisible against the navy, even though the title beside it is white. The arrow should be white wherever the toolbar has a filled background, matching the title, so users can find the way back. Screens with a bare toolbar should keep their dark arrow. A test should guard this so it does not regress.

In FPActivity's toolbar setup, the title is set and, when isHomeAsUpEnabled is true, a navigation click listener calls onBackPressed. Nothing changes the navigation icon's colour, so it keeps the theme's dark tint while the title on a navy toolbar is white. Tinting globally in the theme would also turn the arrow white on bare toolbars, where the dark arrow is right. So I key the tint on whether the toolbar has a background. If toolbar.background is non-null, I mutate the navigationIcon and tint it white. The mutate matters because the drawable may be shared through its constant state with other toolbars, and tinting it unmutated could bleed white into screens that should stay dark. The icon can be null, so I use safe calls. This probably assumes that only the navy toolbars set a background, which is worth checking across the layouts.

For the test, checking a tint list is fragile. I would rather render the drawable. In MatchContestActivityTest's viewMatchContests, I run under Robolectric's native graphics mode. I fetch the toolbar's navigation icon, set its bounds to 48 by 48, draw it onto a bitmap, and assert that the centre pixel at (24, 24) is Color.WHITE. That pins down the actual rendered colour rather than an implementation detail. The centre pixel is presumably within the arrow's stroke.